Reverse geocoding of a position never asks a server. Every lookup immediately reports event 1, so positions always stay unnamed places even when the navigation server could supply an address. The lookup should query the navigation server and hand back the address when one is found.

Right now lookup in GeocodeTask calls listener.dispatch(this, 1) synchronously unless cancelled. Event 0, which would carry an address under resultKey, never fires. The other place and route requests are moving to the navigation server through AppContext.fetch, and reverse geocoding needs to follow. A network fetch can block, so I run it on its own Thread, the same way MapController.select does, instead of on the caller's thread.

The thread requests the reverse path with the latitude and longitude. If the first line comes back, it is parsed with AppContext.fields and AppContext.place, stored with put(resultKey, …), and event 0 is dispatched. A null or empty answer dispatches event 1. Because the answer arrives later, cancelled is checked after the fetch, and a cancelled task dispatches nothing. The parameters become final so the inner class can use them. Dispatch now happens off the caller's thread, and listeners probably need a look for that. A test should check the found, empty, unreachable and cancelled-before-reply cases.